The class named PlayViewModel is not a view model at all. It is the ViewModelProvider.Factory that builds the Repository-backed view models such as MainViewModel and TransViewModel. The name misleads anyone reading the provider lambdas and the views that use them. It should be renamed to say what it is, and every reference should follow.

ContextRepositoryProvider.invoke creates a Repository from the stored context and wraps it in a new PlayViewModel, which it returns as a ViewModelProvider.Factory. Its comment also calls the result a PlayViewModel. That class implements ViewModelProvider.Factory and reflectively calls a constructor taking a Repository, so the name is simply wrong. It already reads badly at the call sites, where the lambda's result is cast to PlayViewModel inside factoryProducer. The plan is a pure rename to RepositoryViewModelFactory, with behaviour unchanged: still a fresh repository and a fresh factory on every call, and nothing cached.

Keeping the old name as a typealias or deprecated alias would leave the confusion in place, so I'd rather update every user directly. That means the sibling providers (RepositoryProvider, AltRepositoryProvider, ViewModelProviderInit, ViewModelFactoryInit, RecorderStorageProvider), the casts in AudioPlayLayout, AudioPlayBar and AudioPlayHeaderLayout, RecordMenu, and their Javadoc. Other references probably exist and still need a search. Any keep or ProGuard rules naming the class need a look too. Tests need only confirm compilation, and that invoke still returns a factory that builds MainViewModel.